The splash screen opens the home screen twice. After categories are fetched, it starts the home activity right away. Once every category image finishes loading, the image-loading listener starts home again. Users end up with a duplicate home screen on the back stack. Home should open exactly once, after all category images have loaded, and the test should confirm there is no second start.

In MainActivity's category callback, the loop queues each category image through imageLoader.loadImage with the imageLoading listener. After the loop the method does not stop. It falls through to progressBar.setProgress(100) and the code after it, which probably starts DivisionActivity with the response. That listener also starts home once every image has loaded, so two launches happen. The existing test even expects this: after the first started activity it waits for a second one with peekNextStartedActivity. I will return right after queuing the images, so the listener is the single path that opens home. I keep that path rather than the immediate launch because the progress bar and the "loaded" wait both depend on the images. The images-present branch likely needs no extra code; the listener still needs a look to confirm it sets progress to 100 and passes "res".

In the test, I keep the checks on the first start: the component class, the "res" extra, and progress at 100. Then I wait until the ImageLoader memory cache holds all 5 keys. I give the posted listener calls a short sleep and idle the main looper. Finally I assert that getNextStartedActivity returns null, which proves there is no second launch.